When I change the toolbar style, colours, theme-related switches or the tab order in Settings and then go back, the main launcher screen still shows the old look until the app is fully restarted. The launcher should notice such changes when it comes back to the front and offer to rebuild itself, and do nothing when nothing changed. Settings opened from the launcher should also receive the signed-in cloud user's details, which the new report-issue option needs. After a refresh, users with breaking news enabled should be shown the new-features screen.

Right now LauncherActivity reads pagerOrdering from appHandler once during setup and builds the TabPagerAdapter from it. Nothing runs when the user returns from another screen apart from onResume clearing stateSaved. A look edited in SettingsActivity therefore never reaches the launcher, because the toolbar, colours and pager are only applied when the activity is created. onSettingsClick starts SettingsActivity with no extras, so cloudUserId and the new cloudUserEmail there fall back to empty strings.

RestartPropertyChecker can already be compared through appHandler.detectRestart using its primary and secondary checkers. The new static ofCurrentLook snapshots the stored theme, a clone of the toolbar style, the preference flags and the native-ad setting. The clone matters because the colour screens edit the cached style in place, so holding a reference would always compare equal. My plan is to take a primary snapshot next to the pagerOrdering read at setup. In onRestart, which runs only when returning from a stopped state and not on first launch, I take a secondary snapshot and call detectRestart. Tab order is not part of the checker, so I also compare pagerOrdering with a fresh getPagerOrdering. I prefer asking over calling recreate() directly, because recreating silently could throw the user out of the tab they were in. So on a mismatch I attach RecreateActivityConfirmPanel over mainLayoutHolder with a callback that dismisses the panel and recreates the activity. The follow-up call on the panel takes the activity as an argument and is named dismiss. What it does on this screen is unclear to me and needs a look. When nothing changed I refresh the primary snapshot so the next return compares against the current look. I still need to check whether restartDetected is ever cleared after a declined offer.

onSettingsClick must now forward values under the keys "Data.userEmail" and "Data.userId", which SettingsActivity reads. The values I have on appHandler are pendingAid and pendingUrl. Those names do not obviously match e-mail and user id, so the mapping needs checking before I rely on it. onRefreshRequested also gains a launch of NewFeaturesActivity when isBreakingNewsEnabled is true. That fires on every refresh, so I should confirm this is the intended frequency.

Tests should cover several cases. Returning from Settings with an unchanged look must not show the panel. Changing the toolbar style in place or the tab order must show it, and confirming must recreate the activity. SettingsActivity must receive both extras. Refresh must open the new-features screen only when breaking news is enabled.